The interstitial ad code in RenApp has several misspelled names. The throttle timestamp, the "shown" flag, the public check for a loaded ad and the public check for whether an interstitial was shown spell "interstitial" in three different wrong ways. Call sites, tests included, have to copy these typos exactly, which makes the API hard to search and easy to get wrong. I want every one of these names spelled "Interstitial" consistently. Ad loading, throttling and display behaviour must not change.

Today RenApp keeps two static fields for fullscreen ads, `lastShowInterstitalAds` and `mInterstitalShown`. It also exposes `isIterstitalAdsLoaded()` and `isInterstiatalShown()`. `showInterstitialAds()` only acts when at least 30000 ms have passed since `lastShowInterstitalAds`. In that case it resets the shown flag, and for AdMob it builds a new `InterstitialAd` with a listener that sets the flag, shows the ad and toasts `CLOSE_FULL_ADS`. The other branch sets the flag inside a delayed runnable. The logic is fine; only the names are wrong, and inconsistently so. That is the real annoyance: "Interstital", "Iterstital" and "Interstiatal" never line up in a search, and nobody guesses them correctly.

I'll rename all four to the correct "Interstitial" form and keep their types, visibility and bodies the same. That includes the package-level fields, which tests write to directly. This is a straight rename. I'm not adding deprecated aliases with the old names, because the fields are package-private, and the two methods are public but probably only used inside this project. Before I do it, I still need to check every caller of the old method names and fields across the project, activities and other classes alike, so nothing is left failing to compile.

RenAppTest has to change with it. It resets `lastShowInterstitalAds` to 0, asserts `isInterstiatalShown()`, and later subtracts 30000 from the timestamp to force another show. Once those references are renamed, the existing test pins down the behaviour. A show happens after a reset, the shown flag becomes true, a second call inside the window adds no new toast, and rewinding the timestamp by 30000 allows another toast. If those assertions pass unchanged, the rename has altered nothing else.